The chat message delegates still build against the old generated view-binding classes, and those classes and their view ids no longer match what the project now provides. The receiver story-call row is one of them. It types its holder with ChatItemReceiverStoryCallBinding and reaches for a videoCallContent view. It should compile against the binding type and view names that now exist. Its behaviour must stay exactly the same: the missed-calls label, tap handling, long-press handling and the item background all keep working on the call's content area.

Right now ReceiverStoryCallDelegate extends BaseMessageHolder with ChatItemReceiverStoryCallBinding. In bind it sets labelText to the missed_calls string. It attaches ChatClickListener(2, this, item) and ItemLongClickListener(this, item, 1) to videoCallContent. When the binding is non-null it calls setItemBackground on that same view with false. The delegate is being moved onto the shared binding classes under app.databinding, like the sibling delegates. For this row that class is FrameTextBinding, and in it the tappable area is named contentLayout instead of videoCallContent. labelText probably keeps its name, but I still need to check that FrameTextBinding has it.

The fix is mechanical. I swap the import, the holder's type parameter and the bind signature to FrameTextBinding, then point all three uses at contentLayout. I could add a separate alias or local val for the view, but the other delegates just rename in place, so I'll follow that. getLayoutId still returns R.layout.chat_item_receiver_story_call and the view type stays 33. I need to confirm that FrameTextBinding really inflates against that layout, or that the layout exposes matching ids. Otherwise the cast or the lookup fails at runtime. The comment above the long-click line still names videoCallContent, so I'll probably update it to contentLayout too.

The null-binding path is unchanged: the safe calls skip the listeners and the non-null check skips the background when the binding is null. A test should bind a CallStoryMessage and check three things. The label shows the missed-calls text. contentLayout has both click and long-click listeners. On a rebind of a reused holder, those listeners are replaced, not added on top of the old ones.